The more-links screen, like the other loading screens, behaves badly when it is left before loading finishes. If the user closes or rotates it while links load, the loading dialog is still attached to a window that is going away. Pressing the menu key before the links arrive crashes, because the menu does not exist yet. Both should be handled cleanly: the dialog goes away with the screen, and an early menu key does nothing.

In MoreActivity, onCreate starts a moreRefresher and keeps it only in a local variable. mMenu is created only in customMenumethod, which runs after the links load. doMenu calls mMenu.show without a check, so a menu key press during loading dereferences null. If the activity is destroyed while loading, the task's progress dialog is still showing on a dying window. The dismiss in onPostExecute then does no useful work, and the window probably leaks. I'll keep the task in a field and override onDestroy to dismiss task.progress before calling super. In this class the task is always assigned in onCreate, so no null check should be needed. AboutActivity assigns its task inside a try, so it needs one there. I'll make doMenu return quietly while mMenu is null, and not try to queue or replay the key press. Showing nothing until the menu exists matches the other screens. The comment in customMenumethod needs updating to say doMenu no longer depends on it.

The same onDestroy fix goes into the welcome, audio, video and about screens. A test should pin down two things. Pressing the menu key before loading finishes must not throw. Finishing or rotating the activity mid-load must leave no dialog showing and no leaked window.